In a friend chat, the "more" panel's car-place entry opens the big map of the chosen car at its reported position, but that is a dead end: nothing comes back to the chat. The user wants to share where the car is. After looking at the map and quoting it, a message should go into the conversation with the car's display name and the position. If the user leaves the map without quoting, nothing should be sent. This should work for whichever car is chosen in the car bar when the user has more than one.

Today the car-place action fetches the car's home status and, on success, calls CarHomeMap.startCarMap with the activity. That is a plain startActivity, so the chat input fragment never hears back from the map screen. The fragment already handles other results in onActivityResult. For example, REQUEST_CODE_POSITION takes the keywords from the returned intent and sends them as a text message. The car map just has no such path.

I'll replace startCarMap with startCarMapForResult. It takes the Fragment and a request code, and it calls fragment.startActivityForResult so the result comes back to this fragment and not to the host activity. To avoid copying the package, car id, page info and canStart handling, I'll pull those into a prepareCarAction helper that returns whether the intent can start. startCarAction then uses that helper too, so its behaviour stays the same. The fragment gets a new request code next to the existing ones. Sending text happens in two places already and will now happen in a third, so I'll pull it out into a sendText helper. The send button still clears the edit box after calling it.

In the result handler, on RESULT_OK, I look up the returned car id in mCars and format R.string.friend_chat_car_place with the car's display name and the returned lat/lng. If the car id matches nothing, nothing is sent, which seems right for a car removed in the meantime. A cancelled result sends nothing. The position that comes back is whatever the map screen sets, and the map was opened with Baidu coordinates. The map activity still has to put back the car id and position when the user quotes, and the string resource has to be added. Both need doing elsewhere.

The test should set up two cars at different fixes. It should pick each one in turn with the car-choice radio group, check that the started intent carries the right car id and converted position, and check that a quoted result puts the named car's place into the chat while leaving without quoting adds no message.